When a first run starts from a link that names a book, Home opens that book, but nothing further happens. The app never goes on to offer the reader another book to try. The book mall side already polls the backend for promoted books and shows a promotion window. The app's link path should do the same. After the linked book opens, the app should periodically ask for books to promote to this install and offer one on Home, skipping the book already being read. That gives new link-driven installs a second title to engage with.

Today `fetchBookFromUri` reads `sourceName` and `sourceId` from the link. It sends a "dr" source to the drama player and anything else to the reader through `NavHelper.openReadingFromUri`, then returns true. It takes a plain `android.app.Activity` and starts nothing afterwards. The view model already has `showBookPromoteWindow`, which posts to `mShowBookPromoteWindowLiveData`. However, nothing on this app path ever asks the backend for promote books. `PromoteBookLoop` only handles the talvetix variant, and `IoDispatchTask`, which runs that loop on the IO dispatcher for this view model, is private to its file.

I want to reuse that machinery rather than write a second poller here. The view model gets an entry point that launches `IoDispatchTask(immediately, this, activity).run()`. The loop gains an app branch that waits, asks `mDataRepository.getPromoteBooks()` (the same call the main repository makes, with ctype 0), and lets the book manager pick one. `immediately` probably maps to the loop's fast-retry schedule. From the link path I pass false, so the first ask comes after the longer first delay. The loop also needs a way to record its state, so the view model gets a status setter. It writes `pendingState` on the `AppEnvironment` config manager and persists the value under "PROMOTE_BOOKS_STATUS" through `m_2.u`, whose name is unclear to me. When the status is 1, it also calls `clearAdCompliance`.

The loop needs a `FragmentActivity` to pick a book, so `fetchBookFromUri` has to take one. Callers passing a bare `Activity` still need a look. `IoDispatchTask` must become internal so the view model can build it. I also have to keep one edge in mind. A picked book whose source string equals the manager's current one must not be offered, since that is the book just opened from the link.

The splash-link test should extend past the reader opening. After Home handles the link, idling for a while should show the promotion dialog, found through the "DialogBuilder" fragment on Home. That dialog should contain the promoted book's title from the test backend. This pins down that opening a linked book really starts the poll and that its result reaches Home.